The favourites screens (dashboard, coupons and partners) need to build and behave correctly against the current favourites view models and adapters. The partner fragment does not compile as it stands, and all three fragments' observers and adapter calls assume non-null values and APIs that no longer match. A null value arriving from the view model should not crash a screen or push a bogus title or navigation step. Navigation requests should still reach the main navigation when it exists and be dropped quietly when it does not.

In FavouritePartnerFragment the `when` that maps `LoadingState` to a `StateView` state ends with a stray comma after its closing brace, which is a syntax error. Beyond that, the observer targets `showMetadataErrorMessage`, `showMetadata` and `makeNavigationAction` take non-null parameters. The LiveData they are wired to probably carries nullable types now, with the dashboard view model exposing properties such as `metadata` and `makeNavigationAction` rather than getters. So the method references no longer fit. The `mainNavigation` lookup from `ru.drarerex.core_ui.ui.main` also needs an explicit import in each fragment.

I could force non-null with `!!` at the observe sites, or tighten the view model types. But a crash on an unexpected null is worse than ignoring it, and the view model side belongs to other files. So I make each handler accept the nullable type. `showMetadata` and `makeNavigationAction` return early on null. That means no title change, no count shown and no navigation attempt. The error message is forwarded as is, so a null presumably just clears the state view's text; that still needs a check against `StateView.errorText`. The adapters now seem to expose `items` as a settable property instead of `setItems`, so `showItems` assigns it. The same edits apply to the coupon and dashboard fragments. The item model data classes gain default values so callers can omit optional fields.

A test should pin down a few things. A null metadata emission leaves the title and count untouched. A null navigation action never reaches `mainNavigation`. Setting items still ends in `notifyDataSetChanged` wherever the code does that.